In DelegatingCallback, code still reaches framework objects through unclear short names: the preference's context as a bare field `b`, and the live-data holder as `androidx.lifecycle.b`. These should go through the named public androidx APIs, as sibling listener classes are doing. The code would then be readable and would keep compiling against the real library.

In `q(Preference)`, the terms link is opened by passing `preference.b` as the context to `AppUtils.openUrl`, along with the URL string looked up through the settings fragment's `w(StringResourceIds.app_terms_url)`. Elsewhere in the file, `viewModel.x` is lazily created as `new androidx.lifecycle.b()` before `es.h` posts `Boolean.FALSE` to it. Neither `b` names what it is. I'm replacing the field read with `preference.getContext()` and the type with `androidx.lifecycle.MutableLiveData`, which is what the lazy-create-then-post pattern probably expects.

This matches what the sibling dispatchers now do: `FragmentResultListener` uses `preference.getContext()` and `new MutableLiveData()`, and the fragment checks there use `isAdded()` and `requireContext()`. I'm leaving the `w(...)` call on `AppSettingsFragment` alone for now. The same renaming elsewhere turns `w` into `getString`, so this call still needs a look. Behaviour should stay the same. A test should check that tapping the terms preference opens the terms URL with the preference's context, and that `x` is created when null before false is posted.